Many indicator classes, among them MomentumIndicator, MassIndex, LineIndicator, VolumeIndicator, ObvIndicator and others, each repeat the same draw and refresh overrides. Those overrides just draw the stored series and recalculate. The copies should be collapsed into one shared place, so that a fix or change to that behaviour is made once and new indicators don't copy it again.

Today MomentumIndicator extends Indicator directly. Its draw(Canvas) calls drawSeriesValues(g), and its refresh() calls calculate() and then sets highlighted = true. The other indicators that store their results through putSeriesValues in calculate() have the identical two methods, each with its own android.graphics.Canvas import used only for that draw signature. It is pure duplication. The risk is that one copy drifts, for example refresh forgetting the highlight flag.

I'll add an abstract intermediate class between Indicator and these indicators that holds the shared draw and refresh. It forwards the (settings, data) constructor. Each of these classes then extends it and drops its copies and the now-unused Canvas import. I prefer this to a default in Indicator itself, because probably not every indicator draws via stored series, and a default there would quietly change indicators that don't override. Behaviour should stay the same. A test should check that refresh recalculates the momentum and signal series and sets highlighted.